EmptyContinuation and its neighbours in app.flow are typed against the project's own decode Continuation and Context types, not the Kotlin coroutine ones. Callers that run on real coroutines cannot pass these objects through. It should satisfy the standard kotlin.coroutines Continuation contract, with an empty coroutine context.

Right now EmptyContinuation implements decode.Continuation and reports decode.EmptyContext.INSTANCE, held as a decode.Context, from getContext. Dispatchers, ContextWithCause, and the loader interfaces (Fetcher, Loader, Transcoder, StreamCodec) are moving to kotlin.coroutines.Continuation and CoroutineContext. So this singleton must move too, or it won't type-check where those APIs expect a Kotlin continuation. The fix is to swap the imports and the field and return types to CoroutineContext, backed by EmptyCoroutineContext.INSTANCE. I'd rather do that than keep an adapter between the decode and Kotlin types, which would just duplicate the context hierarchy.

The private constructor and the single INSTANCE stay as they are. The rest of the class, probably resumeWith, still needs a look so its signature matches Kotlin's Continuation. Other users of decode.Context or EmptyContext elsewhere probably need the same change. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that INSTANCE is accepted wherever a kotlin.coroutines.Continuation is required.